Binding classes across the project use two differently named helpers on BadgeUtil for the same thing: looking up a child view by ID under the root view. We want one consistent name for that lookup in every binding, so the generated-style code reads uniformly and is easier to maintain.

Right now the bind method in ActivityChatBinding calls BadgeUtil.findView to fetch btnFeedback, flBottom and includeTop. Some bindings cast the result, such as (AppCompatButton) or (FrameLayout), and others assign it directly. Other bindings call findChildView instead. Both names seem to do the same job: return the child with the given ID, or null. The null check then breaks out of the missingId block, with id left on the first view that was not found. Having two names hides that they are one operation. I'm settling on findChildViewById, which says exactly what the helper does, and updating every call site rather than keeping aliases.

The cast and null-check logic stays as it is, so a wrong widget type still throws ClassCastException and does not produce the missing-view message. What still needs a look is BadgeUtil itself. It has to expose findChildViewById with the same null-returning behaviour and with a signature that fits both the cast and uncast call sites. Any other callers of the old names need updating too. A test should confirm that a missing ID still reports the first absent view.